The drag-over completion callback on the workspace no longer matches the workspace and page APIs. It calls lookup and drop-preview methods under names that the workspace and the reworked page grid do not offer, so the drag-and-drop code does not build. Dragging an item over a page should again find its target cells and show or clear the landing outline.

When a drag session completes over a page, `DragOverCallback.onDragComplete` does three things. It asks the workspace for a nearest area at the drop point and records `lastCellX`/`lastCellY`. It then asks `currentDropLayout` for a nearest area with the item's origin cell, spans, drag view and a `dropInfo` array. Finally it either switches to drag mode 2 when both target coordinates are non-negative or clears the preview, and in both cases it then draws the drop preview. The workspace's cell lookup is `findCellFor`, which delegates to `layout.findVacantCell`. It is currently private, so I'll make it package-visible for this callback. The page grid now carries drag-outline state: outline rects, alphas, fade animators and a paint. Its lookup and outline methods are probably `findCell`, `clearDragOutline` and `drawDragOutline`, but I still need to check their exact signatures against the arguments passed here.

I'm only renaming the calls, not adding aliases on the other classes. Keeping the old names as wrappers would spread stale names through the code. The argument order stays as it is. The outline draw still runs in both branches, so when nothing fits it gets a negative target cell, and the page has to treat that as "no outline". A test should pin down three things. Dragging onto a page with room enters mode 2 and draws the outline at the found cell. Dragging onto a full page clears the outline and passes a negative cell. `dropInfo` carries the result spans.